In the address add/edit dialog, if I pick a US state such as Illinois and then switch the country to Canada, the state I picked stays on the address. A US state should not stick to a Canadian address. The state should clear when the country changes.

When the country dropdown switches to Canada, the dialog already relabels the fields to "Province *" and "Postal code *" and fills the state dropdown with provinces, so Illinois is no longer offered. The value already selected probably stays in the state field anyway, and the address view keeps returning it from getAddressWithoutValidation().state. The user then ends up with a Canadian address whose state is Illinois. The fix belongs where the country selection is handled in the address view: once the state list is rebuilt, an old value that is not in the new list should be dropped rather than kept as stale text. I still need to check whether re-selecting the same country, or a state that exists in both lists, should keep its value.

The existing dialog test already switches to Canada and checks the labels and the province list. I'll extend it to choose "Illinois" first, then switch the country. The test should assert that getAddressWithoutValidation().state is null, which pins down that the stale state is gone and not just hidden from the list. That needs assertNull imported in the test file.